On the non-conformity analysis screen, the "envolvidos" (people involved) panel shows only the table of involved people. The code field, the search button, the name/value label and the add button are never placed on the panel, so users cannot look up or add an involved person. Also, once a sector is loaded and selected, the critique text area stays read-only, so the analyst cannot write the critique. Both must work as soon as the sector list has entries, or the analysis cannot be filled in.

The envolvidos panel is built with a GridBagLayout driven by the layoutEnvolvidos constraints. Only scrollPaneEnvovido is added, with fill BOTH and weighty 1.0. labelCodEnvolvido, textCodEnvolvido, buttonPesquisaEnvolvido, labelVlrEnvolvido and buttonAddEnvolvido exist, and the two load paths enable them when modeloSetor has rows, but they are never added to the container. So they never appear. I'll put them in a second row under the table by reusing the same constraints object. I'll set gridy to 1 and gridwidth to 1, reset weightx and weighty to 0 with HORIZONTAL fill, and step gridx for each component. labelVlrEnvolvido gets weightx 1.0 so it takes the spare width and pushes the add button to the right edge. weightx then goes back to 0 for the button. I still need to check what gridx and gridwidth hold when the scroll pane is added. If gridx is not 0 at that point, the row will be offset, and the table's gridwidth should cover the five columns.

The second problem is textAreaCritica. Both blocks that select the first sector row with setSelectionInterval(0, 0) enable the envolvido controls but never make the critique area editable. It probably starts non-editable, so the user can't type. The simplest fix is setEditable(true) in both places, next to the other enabling calls, so the two paths stay consistent. I'm not adding a selection listener. I should also check whether anything resets the area to non-editable when the table empties.

A test should load a non-conformity that has sectors. It should then check that the five controls are visible in the row below the table and that textAreaCritica is editable on both load paths. It should also check that with no sectors the area is not made editable by these blocks.